The OSAGO registration fragment no longer builds against the shared helpers it uses. The bottom-insets contract now wants a property instead of a getter method, the Roboto collapse-offset helper needs an AppCompatTextView, and group single-tap listeners now get the tapped view as the receiver instead of as a parameter. It should build again and behave as before.

Right now the fragment overrides getViewForBottomInsets() to return binding.root. It passes binding.tvTitle straight to AppUtils.applyRobotoCollapseOffSet in the AppBarLayout offset listener. It also calls onSpecifyBtnClicked(it) from the setOnGroupSingleTap lambdas on btnSpecifyAuto and btnSpecifyNumber. All three forms no longer match the shared signatures. The override becomes a val viewForBottomInsets with a getter that still returns binding.root. The tap lambdas pass this, which is now the tapped view, where they used to pass it.

The title needs a cast to AppCompatTextView at the call site, the same way FilterFragment now does. The alternative is changing the binding type or the layout, which is more than a signature catch-up needs. The cast is checked only at runtime. If tvTitle in this layout is not actually inflated as an AppCompatTextView, it throws a ClassCastException on the first scroll, so I still need to confirm what the layout gives. A check should cover three things: each specify button still reaches onSpecifyBtnClicked with its own view and its activated state flips as before, the title collapses on scroll without a crash, and bottom insets still land on the root.